Toast calls across the material store screens pass a bare 0 as the duration, as in ToastUtil.showStyled(R.string.network_bad, -1, 0) in the music category fragment. A reader has to know that 0 means "short", and it is easy to mistake for a delay or a flag. These duration arguments should say plainly that a short toast is meant. What users see must not change: the same messages, shown for the same length of time.

In MaterialMusicCategoryFragment, the "network bad" toast is raised in four places. One is the retry button handler when there is no network. Another is the request callback's failure branch, which also rolls back page when refreshMode is 1. The third is the no-network refresh path, which stops the swipe spinner. The last is the load-more path, which also calls gridView.hideMoreProgress(). Each call hands ToastUtil.showStyled a literal 0 for duration. The platform's Toast.LENGTH_SHORT is that same value, so the fix is to import android.widget.Toast and pass the named constant. The bytecode stays the same, because the constant is inlined, and the only gain is readability. I'll leave the -1 argument alone, since its meaning is unclear from here and changing it is outside this task.

I'm using the framework constant rather than a constant of our own in ToastUtil. That way the intent matches what Android developers already know, and nothing new has to be maintained. The same swap is needed in the other fragments and adapters that call the ToastUtil variants show, showRes and showToast with 0, so I'll apply it consistently there too. Because no behavior changes, there is nothing new to test. The check that matters is that the project still compiles with the new import and that none of the call sites gets a different duration by mistake.